On the product detail page, after a pull-to-refresh, switching to the show-orders tab and back can leave rows missing or listed twice. The list should stay correct across refreshes and tab switches, with each tab's rows loading again and appearing once. This matters because users see wrong or duplicated content on the product page.

In ProductDetailAdapter, createItemHolder caches one ProductDetailViewHolder and one SpecViewHolder. On later calls for viewTypeProduct or viewTypeStand it returns the same instance instead of inflating a new view. RecyclerView expects every onCreateViewHolder call to return a new holder. When it needs a second holder of that type, which probably happens during a refresh or a tab change while the old holder is still attached or in the recycled pool, it gets an instance it already tracks. Its bookkeeping then breaks, and rows go missing or repeat. The fix is to inflate a new view and holder on every call.

I still need productInfoHolder and standHolder, because bindProductSku and bindStandSku reach the holder directly without a rebind. So I keep each field and overwrite it with the newest holder, and I update the comments to match. One edge case needs a look: the latest holder created may not be the one on screen. I should check that those bind methods still reach a visible row. The tests should refresh on one tab, switch tabs, and check that the show-order entries come back exactly once and the deal count is unchanged.